The FlowDatabase auto-migration classes, including the 34→35 one, extend and import a `migration.SchemaMigration` type rather than Room's own migration base class. Room needs real migrations to upgrade on-device databases without data loss, so these classes should be genuine Room migrations.

Right now FlowDatabase_AutoMigration_34_35_Impl extends `migration.SchemaMigration`. It calls `super(34, 35)` and overrides `migrate(SupportSQLiteDatabase)`. That `SupportSQLiteDatabase` parameter already comes from androidx.sqlite. Room's migration list takes `androidx.room.migration.Migration`, so this base class probably breaks the build or keeps Room from using the class. The fix is to extend `androidx.room.migration.Migration` directly. Its constructor takes the same two version numbers and has the same `migrate` signature, so the class body and the comments about the ecosystem_id cascade and nullable columns stay as they are. I prefer this over writing an adapter around `SchemaMigration`.

The same swap applies to the sibling migrations. Classes that hold a spec callback change `AutoMigrationCallback` to `androidx.room.migration.AutoMigrationSpec`. The 31→32 migration moves `util.DBUtil` to `androidx.room.util.DBUtil`. I still need to check that the spec classes, such as AutoMigrationSpec26to27, implement Room's `AutoMigrationSpec`. A test should open a version-34 database, migrate it to 35 with Room's migration test helper, and validate the resulting schema.